FormatSpec no longer fits the class hierarchy it sits in. It extends CellFormat, takes a FormatContext in formatNumber, createView and formatValue, and writes its output through CompactText.setImage. The surrounding formatting code has moved to a different base type, a different context type, and a text-setting call on the node. FormatSpec needs to follow those interfaces so it compiles and keeps formatting sectioned values exactly as it does now.

FormatSpec holds the literal sections that sit between '@' markers, and puts the value text between consecutive sections. It extends CellFormat. createView passes the FormatContext into formatValue, which starts from super.createView. formatNumber uses only the sign when there is a single section; otherwise it builds text and, like the section path, clears node.marks and calls node.setImage(1, text). Sibling formatters are moving to a new vocabulary: result.level instead of type, setText instead of set, vw.text instead of formatCode. So I rebase FormatSpec on AbstractTokenizer, take FragmentLifecycleHolder wherever FormatContext appeared, and switch both setImage(1, text) calls to setText(1, text).

I'm keeping each change mechanical. Same slot index 1, same marks reset, same single-section sign test, so the output should not change. createView keeps its @Override. That means AbstractTokenizer probably has to declare createView with the FragmentLifecycleHolder signature, and I still need to check that super.createView there does what CellFormat's did. Every caller of formatNumber and formatValue has to be checked to confirm it now passes a FragmentLifecycleHolder. The stray "new Color2()" stays as it is, since its purpose is unclear. A test should pin down that single-section output depends only on the sign, and that multi-section text still lands in slot 1 with marks cleared.